The Event message's field names (flags_, val_, count_, type_, tls_, source_) don't say what the fields hold, so code that reads or fills Event is hard to follow. Give them names that match their meaning, as the related sync and telemetry message classes are getting.

Event now carries a bit field, two longs, three strings and more under terse names like flags_, val_, count_, type_, tls_ and source_. Nothing in those names tells a reader which long is a creation time and which is an update time, or which string is the account, client version or package. I'm renaming them to bitField, updatedAt, createdAt, accountName, clientVersion and packageName. total_, identity_ and detail_ keep their names. The constructor's local moves from ByteBlock to ByteSlice to follow the type rename made elsewhere. It still sets detail_ to "", and the new string fields keep their empty-string defaults.

I'm renaming in place rather than adding getters or wrappers, because the sibling classes SyncBatch and SyncEvent are being renamed field-for-field too. Every reader and writer of these public fields has to change with them. The parser or schema probably refers to fields by name, so that needs checking. A test should build and parse an Event and confirm each renamed field round-trips with the same value and presence bit.